The UI tests can only reach a single row of a list, and they check a list's contents by counting its items. That cannot tell whether a given conversation or message appears, or whether one is gone after it is deleted. The tests need to check what a list visibly shows.

Right now the test helper's `row` measures the RecyclerView at 1080 wide, exactly, and at most 4000 high. It lays the list out and then returns one view holder's itemView. Nothing reads what the list as a whole displays. The chat test asserts `getItemCount()` equals 1, which is fragile and does not say which message is there. A new test for deleting a held chat on the messages page needs to assert that the name "王立新" appears in the conversation list and then disappears.

I'll move the measure-and-layout step into a private `layOut` so that `row` and a new `texts` helper share it. `texts` lays the list out, walks its views with the existing `all` helper, and collects the text of each visible TextView. Skipping hidden views matters, because rows often carry GONE labels. The list has to be laid out again on each call so that the check after the deletion sees the current state. ChatTest then swaps the count assertion for a contains-check on the sent text.